Views that show a working-copy grid need to tell which rows still hold nothing but default values, for example to hide or mark untouched rows. Views call this through expression language as wc:isDefault(set, row). Nothing currently confirms that this call works from an expression, so a broken binding or a wrong answer could go unnoticed.

The grid tests in WorkingCopyGridTest call the Java side directly, using the fixture's columns, emptyRows(n) and row(list(), key) helpers. Views do not call that code directly. They go through the wc function namespace in expression language, and I believe the function is already wired there. So the thing to protect is the path a page actually takes: the namespace prefix, the function name, the order of the two arguments, and getting a Boolean back. Testing the Java method alone would miss a mapping or signature mistake, so I evaluate the real expression with ApplicationProcessELEvaluator. I pass the column set and a row as input data and ask for Boolean.class.getName() as the result type.

The test needs two cases. A fresh row from emptyRows(1) should give TRUE. Row "A" from list() is backed by stored data and should give FALSE. I use one evaluator and rebind "row" for the second case. That also checks that addInputData replaces the earlier binding rather than keeping the first value. No production code needs to change for this.